After a successful bid, the win and loss notice URLs are taken from the bidding response through accessors with an unclear "_2" suffix. They need to come from the response's regular win and loss notice URL lists, so notices fire for the right bids.

Today the bidding success branch runs when the decoded error code matches and adm is non-empty. It reads the price, then gets successNotices and failNotices from getWinNoticeUrlList_2 and getLossNoticeUrlList_2. It serializes both lists to JSON and hands them to applyBiddingResult. The "_2" accessors are unclear. The response message probably exposes the win and loss notice fields under the plain getWinNoticeUrlList and getLossNoticeUrlList names. If so, the suffixed variants either no longer exist after the message definition changes or refer to the wrong field.

I switch the two calls to the plain accessors and keep the ProtocolStringList types, the JSON serialization and the rest of the flow. The generated response class probably changes alongside this, so I need to check that both accessors exist there and that other callers of the suffixed names are updated too. A test should build a response with known win and loss URLs and assert that applyBiddingResult gets their JSON. It should also cover empty lists, which should serialize to an empty array.